The card carousel no longer builds against the current video and adapter code: the autoplay view interface now lives in the molecule video widget package, and the adapter's error-view setter has changed form. The carousel needs to compile again and still show only data rows.

CardCarousel imports AutoplayView from the modules video common package. In its constructor it calls adapter.setSupportsErrorView(false) and sets supportsEmptyView and supportsLoadingView to false, so the carousel only ever shows data rows. The other changes probably move AutoplayView into com.google.apps.dots.android.molecule.widget.video, in the same molecule tree as the VideoPlayer the file already imports from molecule.internal.video. They also probably turn the adapter setter into a no-argument call. That leaves this file with a dead import and a call that no longer matches.

I will point the import at the new package and call setSupportsErrorView() with no argument. I will leave the empty and loading flags as they are. The risk is meaning: the old call clearly disabled error rows, and I still need to check that the new no-arg setter does the same and does not switch error rows on. Otherwise the comment about error rows being off becomes false. A test should build a CardCarousel, put its adapter into an error state, and assert that no error row appears. Other users of AutoplayView and of setSupportsErrorView also need the same updates.